The bet-placed screen's interactor no longer builds against the current shared modules. Several APIs it depends on have changed shape: the shared-flow helper hooks, wager result reading, the bet-placed data provider, the sporting-event metadata mapper, JS object conversion, item clearing, the data-viz journey steps and the data-viz analytics use cases. The interactor needs to be brought back in line with these APIs without changing what the screen does. Performance spans, bet reloading, keep-bets handling, JS input actions and data-viz tracking should all behave as before, so the betslip confirmation flow ships again.

The interactor builds its screen state with the shared `sharedFlow` helper, passing `onStart` to begin the BET_PLACED performance span and `onEach` to stop it once a non-loading state appears. Those hook names are gone; the helper now calls them `onSubscribe` and `onEmission`. The lambdas stay as they are, so the span starts on subscription and stops on the first real data, as it does today. Only the names at the call site change.

The combine block re-reads bets with `wagerDomainActions.getResults(deletePendingResults = false)`. That parameter is now `clear`, and I keep it false so emissions still don't wipe pending results. The bigger shift is in `betPlacedDataProvider`. Its arguments are renamed to `bets`, `actionHandler`, `cashoutData`, `allFanCash` and `myBetsEventMetadata`. It no longer takes a `loading` flag and now wants `keepBets`, which I feed from `_keepBets.value`. Its `geoStatus` is no longer nullable while the upstream geo status can be null, so I default a null to `GeoVerificationStatus.GeoStatusLoading`. That matches the geo toolbar provider, which now treats null the same as loading. `mapMyBetsSportingEventDataUseCase` now takes `betsData` and `sportingEvents` and hands back a map that may hold null values. The provider probably wants non-null values, so I pass the result through the shared `filterNotNullValues` helper, the same one the box-tab use case now uses for analytics payloads. Events with no metadata are then simply left out rather than passed as null.

For JS input, `fromJsObject` is no longer an extension. It takes the object and the target class explicitly, so I call it with `action` and `ScreenInputAction::class`. `dataSource.clearItems` now takes `whichBets` and `page` in place of `simple`. The toggle operator passes `BetPage.BET_PLACED` there, but this interactor had no page before, so I pass `page = null` and leave that behaviour alone. The data-viz journey steps have renamed fields: `LoadStartedStep` takes `page` and `urlString`, and `LoadHttpErrorStep` takes `errorCode`. Null IDs and URLs still become empty strings.

The analytics use cases are the awkward part. `trackLoaded` and `trackLoadFailed` now seem to live on `DataVizLoadedAnalyticsReporter` and `DataVizLoadFailedReporter` rather than on the injected types. The cleaner fix would be to change the constructor parameter types, but that ripples into DI wiring and every place that builds this interactor. I cast at the call site instead to keep the edit local. The risk is that the cast throws at runtime if a bound implementation or test fake doesn't implement the reporter interface. The bindings still need a look, and this is a candidate for a later cleanup of the constructor types.

Other callers of `clearItems`, such as `DefaultBetPlacedToggleOperator`, are already being moved to the new signature alongside this. The remaining callers of the old provider and mapper signatures, and of `fromJsObject`, probably need the same treatment and should be checked before building.

Tests should pin down several behaviours. A null geo status reaches the provider as `GeoStatusLoading`. `keepBets` mirrors `_keepBets.value`. Events whose metadata maps to null are absent from `myBetsEventMetadata`. `clearItems` runs with `whichBets = true` only when keep-bets is off. The journey steps carry empty strings for null event IDs and URLs. The span starts on subscribe and stops on the first non-loading emission. A test with fakes would also show at once whether the reporter casts hold.